The text field's cursor blink and typewriter text reveal effects are each built through their own effect wrappers. These wrappers need a null placeholder argument and repeat animation logic that already lives in the dedicated visibility and text-count animation classes. The effects should run those existing animation classes directly, so the blink, the initial character-count reveal and the reset on text change each behave exactly as those classes define. Effect caching and restart keys must not change.

Today the composable builds three effect objects: CursorBlinkEffect(cursorAlpha, null, typingState), TypewriterAnimationEffect and TypewriterTextChangeEffect. The last two take progress, animationSpec, text, a null, shownText and animateKey. Each is stored with impl.m0 and reused unless its guard fires. The guards are alphaChanged for the blink, startChanged for the reveal and textChanged for the update. The animation work itself already exists in VisibilityAnimationTask, TextCountAnimation and TextCountReset. Those classes are private to their files, so this file can't reach them, and the logic lives in two places.

My plan is to make those three classes internal. I'll add a small private helper, launchBlock, that returns a suspend CoroutineScope lambda as the effect block. Each block builds the matching task and calls run(). I'm keeping every guard and the impl.m0 caching as they are, so restart behaviour stays the same. Only the thing stored changes. I'm not writing new wrapper classes, because that would repeat the duplication I'm trying to remove.

I have to be careful with argument order, because the two count classes don't share one. TextCountAnimation takes the Boolean key, then the target String, then the AnimatedValue. TextCountReset takes the Boolean, then the AnimatedValue, then the String. Both also take the spec as LifecycleLambda and shownText cast to h0<String?>. typingState needs a cast to s1_2<Boolean> for the visibility task. The casts to h0<String?> and s1_2<Boolean> are unchecked, so the real runtime types still need a look. Tests should show three things: the blink restarts when the cursorAlpha instance changes, the reveal animates the shown text up to the full text, and a text change resets and replays the count.